After clearing a stage, pressing Esc (restart) or a digit key (switch stage) during the pause before the next stage loads does not stop the automatic advance. The game then jumps to another stage anyway, overriding the player's choice. A restart or switch made during that wait should take effect and stay.

When a stage is cleared, the game enters a waiting countdown driven by `succeed` and `sleep`, and the next stage loads once it runs out. The Esc/digit handling, the branch whose comment says digits only switch the shown stage and keep its progress, resets state and calls `background()` and `drawScreen()`. It leaves `succeed` and `sleep` alone, so the pending advance survives the key press and fires a few frames later. The fix is to clear both fields in that branch before drawing. Drawing a cleared stage starts the countdown again, so switching back to a finished stage still behaves as before. That is better than guarding the countdown code itself, which cannot tell whether the player acted.

The test clears stage 2 and then presses Esc during the wait. After 100 more frames the pixels must be unchanged. It then clears stage 2 again and presses 1 during the wait. It makes a move and runs 100 frames, then checks that the player is at (5, 4) on stage 1 and was not carried on to another stage.